The supplementary card application entry screen no longer builds. It still depends on the old core package for the how-to type, the session and user info, and the activity result store. It also still uses the old names for the page-data hook, service callbacks, selector clearing, checkbox label clicks, header buttons and dialog button listeners. The sibling card application screens are being moved to the current helper layer, and this screen has to follow. The wanted result is a screen that compiles against the current base classes and helpers and behaves exactly as it does today.

Today the activity pulls `IntValued`, `SessionStore` and `SessionManager` from `app.core`. It returns an `IntValued` from `getHowToType`. It checks corporate status through `SessionManager.getInstance().currentUserInfo.corporate`. It reads activity results via `SessionStore.get(...)` with the `ResultKeys` keys, and also with the literal `"INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG"` in case 96. It overrides `applySavedData`. It wires service calls through `ServiceLauncher.SuccessCallback` and `ErrorCallback`, and resets selectors with `clear()`. It also implements `onLabelClick` on the checkbox listener, and builds the no-address dialog with `GTDialog.newInstanceWithButtons` plus a `ButtonListener.onButtonClick`.

The need is simple: the base activity and the shared helpers now use different names. The page-data hook is `setPageData`, the how-to type is `HowToTypeValue`, the user is reached through `UserSession.getInstance().userInfo`, and results come from `ActivityResultStore`. The launcher interfaces are `SuccessListener` and `ErrorListener`, selectors expose `clearSelection()`, the checkbox callback is `onLabelClicked`, and the dialog uses `newInstance` with `buttonClickListener`/`ButtonClickListener.onButtonClicked`. Because `applySavedData`, `getHowToType` and the anonymous listener methods all carry `@Override`, each stale name is a compile error, not a silent miss. So I'll fix every spot the compiler flags. I also need to check that the renamed override really is the hook the base class calls to deliver the select-card output.

I could add thin adapter classes under `app.core` that forward to the new helpers. That would leave this file almost untouched. I'd rather port it directly. The sibling entry activities are being moved off `app.core` in the same pass. Keeping a parallel set of shims for one screen would keep two vocabularies alive and hide future drift. A direct rename also keeps the call sites readable next to their siblings.

A few spots need more care than a rename. `BaseActivity.HeaderButton` no longer has a no-argument constructor that this code can use, so I'll pass `(byte) 0`. What that byte means is unclear to me. It still needs a look to confirm that zero gives the same header button as before, with the tag and icon set afterwards as today. `GTDialog.newInstance` gets the same title, message, content type, dialog type and two button labels. I should check that this overload is the one that builds the OK/cancel buttons and still returns a dialog with arguments, because the warning image flag is only set when `getArguments()` is non-null. The comparison `case -1` in the button handler stays as is, so the new callback must still report the same button codes.

The behaviour itself should not move. Corporate users still get a null add listener. `onActivityResult` still acts only on `RESULT_OK` and reads the same three keys. Case 96 still fetches the address output by the same string key. The error paths still clear the product and address selectors and the branch picker and hide them. The odd branch-code check stays untouched, since this is a pure migration. I'm not fixing logic here.

For tests, compiling against the new base classes is the first gate. After that, several behaviours are worth pinning down. `setPageData` with a null or empty card list should set `noCardsAvailable`, and then the header button must be created under the `"HEADER_BUTTON_ADD_TAG"` key. A corporate `userInfo` should yield a null click listener. A value put into `ActivityResultStore` should reach the matching request-code branch. Finally, a product-select error should leave both selectors cleared and gone.